In the day cell view, cells whose gravity is not centered (START, and probably END) do not shift the visible day number toward the edge. The margin and constraint changes end up on views other than the ones that show the day. Day numbers should align to the requested edge.

In the bind logic of DayCellView2, the day number is written to both primaryText and dayLabel. When the cell's gravity is not Gravity.CENTER, the code reads layout params from primaryText and secondaryText. It then sets the start margin to edgeMarginSmall and clears endToEnd for START. So the alignment is applied to the primaryText/secondaryText pair. The labels that are probably visible now, dayLabel and its companion dayLabelSub, keep their centered constraints. The likely cause is that the layout was moved to these label views but this block still points at the old ones.

The fix is to take primaryParams from dayLabel and secondaryParams from dayLabelSub, and keep the existing margin and constraint logic as it is. I should check that the rest of the block, including the END branch, and probably a setLayoutParams or requestLayout call, work on the same objects. I should also check whether primaryText and secondaryText are still needed anywhere else. A test should bind a START and an END cell and assert the margins and constraints on dayLabel and dayLabelSub. It should also check that CENTER cells are left alone.